CourseGrouper calls Kotlin collection and string helpers through single-letter names: CollectionsKt.i, CollectionsKt.k and StringsKt.o. These names do not say what the calls do, so anyone reading the grouping and search-filtering code has to guess whether a call sizes a list, flattens groups or does a case-insensitive title match. The calls should use the readable standard-library names so the file is understandable and matches the rest of the codebase. The cleanup is underway there. Behaviour must stay exactly the same: same filtering, same ordering, same flattened result.

Today CourseGrouper maps each CourseTemplatesQuery.Course into a CourseTemplateItem. It keeps the items whose title contains the search string, ignoring case, and groups them into a TreeMap ordered by CategoryComparator. It then flattens the grouped lists into one result list. Along the way it calls CollectionsKt.i to presize two ArrayLists, StringsKt.o with a true flag for the title match, and CollectionsKt.k to append each group into arrayList4. The cause of the trouble is only naming. The semantics are already right, but the names hide what happens.

From the call shapes I read i as collectionSizeOrDefault, o with (title, str, true) as contains with ignoreCase, and k as the addAll that appends an Iterable into a collection. I am renaming the calls in place and not rewriting the loops as streams or Kotlin idioms. A rewrite could change ordering or null handling and would blur a pure rename. Other files are getting the same treatment: ProgramPublishConsumer and DistributeRunnable use collectionSizeOrDefault, and EmptyList.INSTANCE or EmptySet.INSTANCE. So the names should line up. I need to check that the addAll overload I reach takes its arguments in the order used here, with the source iterable first and then the target list, and that the contains overload takes ignoreCase as the third argument. If either order is wrong, the result silently changes.

A test should cover a mixed-case search, such as "yoga" matching "Yoga Basics". It should check that the category order from CategoryComparator survives flattening, and that an empty course list produces an empty result.